ObjectInfo in the commands package still imports the binary serialization types from the old common.io package and takes the older report definition type in its read method. The rest of the commands package now uses core.io and ReportDocument4, so ObjectInfo no longer lines up with its neighbours. It needs to match them so the package compiles and stays consistent.

ObjectInfo imports BinaryReader, BinaryWriter, DataWriter and InputStreamReader2 from com.jalrolor.reports.common.io. Its static read(BinaryReader, ReportDefinition, ReportObject2) currently just returns null. Neighbouring classes such as FormatProperties and ReportObject2 are moving to the core.io versions of these types and now take ReportDocument4 where they used to take ReportDefinition. ReportObject2.getReport() now returns ReportDocument4. A caller that passes a ReportObject2's report into ObjectInfo.read would then hand it a ReportDocument4, which no longer fits the old signature. The imported reader type would also not match what callers hold.

The fix is to switch the four imports to core.io and change the middle parameter type to ReportDocument4. I keep the parameter name reportDefinition, the same as FormatProperties does, so the body and any named references stay as they are. A wrapper or overload for the old type would leave two parallel I/O stacks in place, so I don't add one. The method still returns null, so nothing changes at run time. The real check is that the package compiles. Callers of ObjectInfo.read probably need a look to confirm they already pass a ReportDocument4.